Series rows that carry both a category_id and a category_ids field can end up filed under the wrong category, because category_ids can override the row's own category_id. The row's category_id should always win, and category_ids should only fill the category when category_id is missing (as in OneStream rows). This keeps series grouped correctly for every provider.

Today SeriesModelDummy maps categoryId from "category_id" and also accepts "category_ids" through a JsonAlias. Both keys write the same field, so when a row has both, whichever key Jackson reads last probably decides the value. If category_ids comes after category_id, the row's real category is replaced by a list. That is fine for OneStream rows that only send category_ids, but wrong for any row that sends both.

I plan to drop the alias and give category_ids its own setter, annotated with JsonProperty, that writes categoryId only when it is still null. Key order then stops mattering. If category_id is read first, the setter does nothing. If category_ids is read first, category_id overwrites it afterwards. A row with only category_ids still gets the list, which the series parse reads, so OneStream keeps working. I also update the class comment to say this, and remove the JsonAlias import. Tests should check two things. An Xtream series row keeps its category_id, for example Northern Lights under "20". A OneStream series row is filed by its first category id.